The recommended-topics dialog can list topics, but it cannot yet record the user's choice about seeing recommendations again. Its topic pages also cannot subscribe a topic. A user who ticks "don't show again" sees the dialog come back. A user who wants to follow a topic has to leave the flow to do it. The app should save the remind preference on the server and subscribe a chosen topic by keyword. It should report both results to whichever screen asked, including any server failures.

RequestManager today queues requests and can drop unanswered replies by tag. It has no calls for the remind setting or for subscribing a special topic. The recommended-topics request is built in its own sender class: it sets the type, URL and token, and its transformer throws when the ApiResponse code is not 200. The two new calls need the same shape: the user's token, a POST (setMethod(1)), a request type so one callback can tell replies apart, and an error when the code is not 200. I'll put them on RequestManager as updateRemind (remind "1" means show none again, "0" means show them) and subscribeSpecial (keyword, empty srpId, type "special"). Both go through one private send helper that takes key/value pairs, so the request-building and transformer logic lives in one place. I'll keep the transformer's return as the raw ApiResponse, because these replies carry no list to parse. The helper walks the params two at a time, so an odd count would break it. Every caller has to pass the params in pairs.

The new calls in RequestManager need UrlConfig.specialRemind and UrlConfig.subscribeAdd, and those probably have to be checked or added. SpecialTopicActivity passes request type 1 and picks the showing dialog as the callback when there is one. A test should pin down that a non-200 code reaches onError, that the params arrive as given, and that the request type is preserved.